The offline maps tree adapter still builds its view holders on an old model type, uses the project's own Pair class, and writes to a holder field name that no longer matches the updated view holder classes. The adapter needs to line up with those classes so the offline maps preferences screen compiles and keeps showing its expandable tree of map regions.

When the adapter creates a holder, it inflates one of three layouts by depth: 0, 1 or 2. It then reads the fragment and the model out of a pair, `layoutHolder.first` and `layoutHolder.second`, and casts the second to `MapsDetailsModel`. For depths 0 and 1 it builds an `OfflineMapTreeNodeViewHolder`, then finds view 2131296362 and stores it in `iconView`. The holder classes and the callers around them have probably moved to an `ItemList` model. They likely pass an androidx `Pair` and name that image field `expandArrow`, since at those depths the image is the expand/collapse arrow. With the old cast and field name the adapter no longer fits.

So I swap the import from `common.Pair` to `androidx.core.util.Pair`, change the cast to `ItemList`, and assign to `expandArrow`. Both Pair types seem to offer `first`/`second`, so the reads stay as they are, but I still need to confirm the caller builds an androidx Pair and not the old one. I also need to check that the holder constructors now take `ItemList`. The layout choice and the plain holder for deeper nodes stay unchanged. A test should inflate holders at depths 0, 1 and 2 and check two things: the arrow view is set for the first two depths, and the model handed in is the `ItemList`.